The three-column workflow picker crashes when any level has an empty child list. When a node with no children is picked, when a search's first result has no children, or when the dialog opens with no items, the code assumes a first child exists and throws. The dialog should leave the lower selections empty in those cases instead. Also, after a search the columns are refilled but not scrolled back to the top, so the visible rows can disagree with what is actually selected. Search should behave like a scroll selection and show the selected first rows.

The dialog keeps three selections, selectedFirst, selectedSecond and selectedThird, and fills three adapters from a tree of items. Everywhere it picks "the first entry" of a level, it calls get(0) behind a safe call. The safe call only skips a null list. An empty list still reaches get(0) and throws. The existing comments already admit this in three places: in the search callback, in the first column's scroll listener, and in the note above the selectDefaults() call, where an empty items list throws instead of leaving the selections null. So a category with no sub-entries, or a data set that arrives empty, takes the dialog down.

The fix I want is for an empty list to mean the same as a missing list. The lower selection becomes null and the adapter gets an empty or null list. getOrNull(0) does exactly that and chains cleanly with the existing safe calls. I could wrap each chain in an isNullOrEmpty check or a try/catch, but that adds branching at every site for no gain. getOrNull keeps each line one expression and reads the same as before. I'll apply it in the first column's scroll handler (selectedSecond, the third adapter's list, selectedThird), the second column's handler (selectedThird), selectDefaults() at every level including items itself, and the search callback below the first level.

In the search callback I leave items?.get(0) on the first level as it is. That block inserts an entry at index 0 just before, so the list is probably never empty there. I should double-check that this insertion always runs on that path. Then I'll update the comments so they describe the new behaviour rather than the crash. Note that the search path reaches the tree through .children, while the other paths use .second. That is an existing difference in the element types, and I keep each site's accessor as it is.

The second problem is also in the search callback. The comment there says that, unlike a scroll selection, the refill does not scroll the columns to the top. When the new list is shorter, the snapped position can then be wrong. The scroll handlers already call scrollToPosition(0) on the lower RecyclerViews after setList. So for search I'll call scrollToPosition(0) on rvFirst, rvSecond and rvThird after refilling each adapter. The visible rows will then match the selections, which are all index 0. I'll scroll rvFirst too, because search replaces the first column's contents as well.

Edge cases to keep in mind: a first node whose child list is empty or null, a second-level node with an empty child list, and an items list that is empty when selectDefaults() runs. In each case the affected selections should be null and the adapters should receive an empty or null list without throwing. selectDefaults() still overwrites whatever withSelected set, and I am not changing that. Callers that read selectedSecond or selectedThird may now see null more often. I need to check how the confirm path handles a null lower selection.

Tests should cover several things. Selecting a first-column entry whose children are empty leaves selectedSecond and selectedThird null and does not throw. Selecting a second-column entry with empty children leaves selectedThird null. Opening the dialog with an empty item list leaves all three selections null. A search whose first result has no children completes without an exception. After a search that shortens the lists, each column is scrolled to position 0 and the displayed first rows equal the stored selections.